Several Robolectric tests repeat the same steps to get through the user guide: page to the last page, tap enter, wait out the spinner. That copied sequence is brittle and clutters the tests. The wanted outcome is one shared way to end the guide, with each test file keeping only the imports it actually uses.

FirstRunTest and MainPageEngineTest each carry their own copy of the guide-ending sequence. Each copy casts the pager to ViewPager, calls setCurrentItem(4, false), idles the main looper, clicks the enter_btn, then runs idleFor(Duration.ofSeconds(10)) so the spinner can finish. I am moving that into a single endGuide(FragmentActivity) on Host, which looks up the "userGuide" fragment by tag. Host already has shown() and an enter-button click path, so the helper fits there better than in a base test class. The ten-second idle has to stay as it is, since the guide only ends after that spinner.

This activity test file probably imports several things for the same guide-handling work, or only for earlier versions of it: ViewPager, Fragment, R, LoginManager, Duration and assertFalse. I will remove them only if a search of the file finds no remaining use, so the file still compiles without unused-import warnings. Nothing in the test's behavior should change. The check that matters is that the affected tests still compile and pass, and that in FirstRunTest the guide is no longer added after endGuide and an idle.